In MetadataFetcher.parseNowPlaying, the local variable holding the single image taken from the AnimadorInfo element is called images1. The name suggests a numbered entry of the images array that sits right beside it, when it is really one string. Readers can easily confuse the two when they follow what is passed into the NowPlaying constructors. I want the variable named for what it holds, so the parsing code reads clearly. The parser's behaviour and output must not change at all.

parseNowPlaying declares two locals side by side: images1, a String that starts as "", and images, a String array that starts as null. When element1 is not null, images1 gets the child text IMAGE_FILENAME from element2, or IMAGE if IMAGE_FILENAME is null or is the same object as "" (an == identity check). Then images1 and images go next to each other into each of the three NowPlaying construction sites, after the NAME argument. The trailing "1" makes images1 look like a numbered sibling of the array. In fact it is the one image from the AnimadorInfo data that the nearby comment describes.

I'm renaming images1 to image and keeping the images array as it is. The singular/plural pair then matches the two constructor parameters: one image and a list of images. A name like animadorImage would carry more detail, but image matches the parameter order and stays short across the three call sites. This is a pure rename. The ternary, its null handling, and the argument order stay exactly as they are. I'm not changing the logic here, so the parse results cannot shift.

All three constructor calls must use the new name. A stale reference would break the compile, so the compiler checks that nothing was missed. The same kind of cleanup is going on elsewhere, for example BasePlayer.setSource's parameter, onAdVisibilityChanged's argument, and the AQuery local in ScheduleAdapter. For a test, I'd use metadata where IMAGE_FILENAME is present, and metadata where only IMAGE is present. Both should produce a NowPlaying with the same image value as before the rename.